When the notice screen is recreated after process death or a configuration change, the previously attached notice and vote sub-fragments come back alongside the fresh ones. This stacks duplicate views in the container, so content overlaps or shows twice. After restore the screen should show exactly one notice view and, when voting is loaded, one hidden vote view.

Right now NewNoticeFragment adds fragmentArray[0] (notice) and, in the vote branch, fragmentArray[1] (vote) to R.id.ll_container with no tag, then commits with commitAllowingStateLoss. The FragmentManager restores its old fragments on its own after recreation, and this code then adds new instances on top. The old ones pile up in ll_container. Since they have no tag, I have no reliable way to find them later.

I'll add each fragment with a stable tag, "notice" and "vote". Before adding, I'll look up that tag with findFragmentByTag and remove any restored instance in the same transaction, so the remove and the add apply together. I could reuse the restored instance instead, but fragmentArray is probably built fresh elsewhere, and swapping references there reaches further than this fix needs. The hide and show calls stay as they are. The commitAllowingStateLoss comment already warns that a change can be lost on restore.

A test should recreate the activity and assert that ll_container holds exactly one fragment per tag, with the notice shown and the vote hidden.